On the all-live list screen, a failed "load more" leaves the page counter ahead. Tapping retry on the error view then reloads that later page by itself, replacing the list, so users lose the first pages. Retrying should start cleanly from page 1, and a failed load-more should not skip a page on the next attempt. The gap between list items also looks too thick and should match the 5dp dimension it is meant to use.

Today the reload listener shows loading and, after 500 ms, calls recordLive with the current mPageNum, flag 1 and true. Flag 1 replaces the list. mPageNum is probably bumped before a load-more request. After a failed load-more, the failure branch only calls finishLoadMore, and every failure then switches to the error view. So the counter stays on the page that never arrived. Retry then fetches that page alone and replaces the list with it. To fix this I reset mPageNum to 1 inside the delayed retry runnable. I also step mPageNum back by one in the flag == 2 failure branch. That way a later load-more asks for the same page again instead of skipping it. I still need to check where the increment happens, so the decrement undoes exactly one step, and that the success path does not adjust the counter again.

The divider height is computed by passing getResources().getDimension(R.dimen.dp_5) through Utils.dp2pxConvertInt. getDimension already returns pixels, so converting again scales by density twice. getDimensionPixelSize gives the integer pixel size directly. A test should cover two cases. First, after a failed page-2 load, retry requests page 1 and replaces the list. Second, a following load-more requests page 2 again. The divider should measure 5dp on a high-density screen.